This members injector no longer lines up with the classes it fills. The type behind case 19 has been renamed, AccountDevicesView now lives in the app.devices package next to DevicesState, and on the fragment-style targets the field that receives the component's eventBus() value has a new name. Until the injector catches up, it fails to compile, and that blocks every screen it serves. The injector needs to match these targets as they are declared now. Each must still receive the same set of values, taken from the same providers as before.

Right now the injector switches on caseIndex, casts obj to one of thirty target types, and assigns a fixed group of members. These are activityInjectorMap, sessionStore, an eventBus slot, viewModelProviderFactory, imageLoader and isTvDevice, taken from the TvActivityComponent module and the AppComponent. Case 19 casts to ContentModuleB from app.tv.model. The account devices case uses an AccountDevicesView imported from a bare accountdevices package. The profile language fragment, case 19, AccountPresenter and AccountDevicesView all write appComponent.eventBus() into a field called eventBus.

The trouble is that those targets have changed under the injector. The case 19 class is now FilterListFragment in app.tv.model. AccountDevicesView is now in app.devices. The field that holds the eventBus() value on these targets is now called preferences. The other injectors that fill the same targets are being brought into line the same way. FragmentMembersInjector3 and the r5.b_2 injector move to FilterListFragment, app.devices.AccountDevicesView and preferences, so every injector is probably going to break together unless each one is updated.

I'll update the references in place rather than bring back the old names or add a forwarding field on the targets. A second field holding the same object would let one injector fill preferences and another fill eventBus, and a fragment could end up reading a null. The provider stays as it is: preferences still gets appComponent.eventBus(), so no value changes. Only the destination name does. I'm leaving the local variable contentModuleB alone in case 19. The name is now unclear, but it is local to that case and renaming it is cosmetic. The caseIndex numbering also stays as it is, because other code probably relies on the index for each type.

Some points need care. The declared type of preferences on each target has to accept what eventBus() returns. If the targets declare it as a narrower type, this compiles only by accident or not at all, so I still need to check the field declarations. There's also something I can't confirm from this file alone. In the r5.b_2 injector, Fragment2 and the other cases that write preferences also write viewModelFactory. Here the remaining assignments are viewModelProviderFactory, imageLoader and isTvDevice, and I'm not touching those. I should check that none of those names moved as well. The checked casts such as (SessionStore) and (Boolean) behave as before.

Beyond this file, I have to check every other case that writes eventBus on a type that now calls it preferences. Some of the 30 cases probably do, and the other injectors have to be swept the same way. ProfileFragmentsMembersInjector is also changing its ContentDetailFragment and ContentDetailInfoFragment targets from context to contextInjector, which suggests the renames go wider than the fields here. The leftover accountdevices import has to go completely, because two AccountDevicesView imports would clash.

A test should build the injector with stubbed components and inject a fresh instance for each affected case: the profile language fragment, FilterListFragment on case 19, AccountPresenter and app.devices.AccountDevicesView. It should assert that preferences is the exact instance eventBus() returned, and that the neighbouring fields still carry the provider values. It should also pass a wrong type for case 19 and confirm it still fails with ClassCastException, so a mismatch between index and type shows up loudly.